The main plugin class keeps its own instance in two static fields, `plugin` and `main`, and both are set in `onEnable`. They always hold the same object, so readers have to check both to see which one `getInstance()` returns, and a future edit could set one and not the other. Keep a single stored instance, and keep `getInstance()` and the Windows detection behaving as they do today. While doing this, tidy the redundant null-initialised locals in the same class.

Right now `onEnable` assigns `this` to both `plugin` and the private `main`. `getInstance()` returns `main`, and the OS check inside init writes `main.isWindows = true`. That check runs within the instance's own initialisation, since `onEnable` calls `init()`. So going through the static field gains nothing, and there I can simply write the instance field `isWindows`. The one that has to stay is `plugin`. It is package-visible, and other classes probably read it directly (Templates builds its config from `plugin`), while `main` is private. So I drop `main` and have `getInstance()` return `plugin`. It is set first thing in `onEnable`, so callers after enable see the same object as before. Any code that calls `getInstance()` before enable got null before and still gets null.

There is also the PSelect loop, which declares `PSelect pl = null` and then assigns it on the next line. I fold that into a single declaration. Same construction, same unchecked `ArrayList` cast, and a missing key still gives null arguments. A test can check two things: after `onEnable`, `getInstance()` is the enabled instance, and `isWindows` is true only when `os.name` contains "windows" in any case. Other callers of `getInstance()` need a quick look, but they should keep working because the method signature stays the same.